A full-screen ad with no click target still behaves as if it had one when tapped. Click tracking fires and the SDK tries to open an empty address. That counts clicks that never lead anywhere and can fail when opening the link. Tapping such an ad should just close it. Ads that do have a target should keep working as before.

The dialog builder also needs to be usable from other packages of the SDK.

Today `showAdvertisement` sets a click listener on the full-screen `ImageView`. The listener dismisses the dialog, then unconditionally creates a `TriggerClickTracking` task. Judging by its `onPostExecute`, that task probably goes on to open the click URL. Nothing checks whether the `Advertisement` has a click URL at all, so a null or empty one still produces a tracking request and an attempt to open nothing.

I will add a guard right after `dialog.dismiss()`. If `TextUtils.isEmpty(advertisement.getClickUrl())`, the listener returns and the task is never created, which covers both null and "". Two other options are worse. Checking inside `onPostExecute` would still send the tracking call. Dropping the click listener would mean a tap no longer closes the ad. The Javadoc should then say that a tap closes the ad and opens the target only if there is one.

Separately, `FragmentBuilder`, `createAlertDialog` and `showAdvertisement` become public. Other SDK packages, probably the new service code, may need them, so callers outside the package still need a look.

A test should use an ad whose click URL is null, and one whose click URL is empty. For both it should check that a tap dismisses the dialog and starts no tracking task. It should also confirm that an ad with a URL still tracks and opens it.